The clock loop in ScoreBoard already captures its own thread as self at the top of run(). Yet the loop condition and the guard on the time increment still call Thread.currentThread() again. The code should use one consistent identity check so the thread-ownership logic is easier to read and trust.

In run(), ScoreBoard stores Thread.currentThread() in a final local, self, before the loop. The loop test `clock == Thread.currentThread()` and the later `if(clock == Thread.currentThread()) time++` still ask for the current thread each time. Behaviour is the same, because run() never changes threads. But a reader sees two ways of saying "am I still the clock" and has to check that they agree. The invokeLater work presumably already relies on self, since a Runnable on the event dispatch thread cannot use currentThread. So I'll compare clock against self in both places.

The GamePanel watcher has the same issue, with self declared inside the loop. I move it above the while there too, so both classes follow one pattern. This is a pure refactor, so a test only needs to confirm the existing guarantee: after stopClock, or after a newer clock starts, a stopped thread no longer increments time.